Our fragments still write explicit casts on every `findViewById` call, such as `(TextView) layout.findViewById(...)` and `(Button) layout.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the view-setup code and trigger redundant-cast warnings in the IDE and lint, which buries warnings that matter. Please clean this up in the upgrade fragments, the document details fragment, the recipients messaging fragment and similar screens. Each view should be looked up with its declared type taken from the variable or field, and nothing on screen should behave differently.

In `onCreateView` of this upgrade fragment, the `upgrade_slide` layout is inflated, along with four feature-row layouts. The code then looks up a long series of views: plan family name and tagline, text and subtext for each of the four feature rows, `monthlyOr`, the annual and monthly buttons, the four row images, and the features and monthly-button `LinearLayout`s. Each lookup carries a cast to the exact type of the variable it is assigned to, whether `TextView`, `Button`, `ImageView` or `LinearLayout`.

These casts exist because `findViewById` used to return a plain `View`. It is now declared as `<T extends View> T findViewById(int)`, so the compiler can infer `T` from the assignment target. Probably the project's compile SDK is recent enough for this, and the other fragments I am cleaning up rely on the same thing. That makes every cast here redundant, and each one produces an inspection warning. This file, `UpgradeSlideFragment`, `ManageDocumentsDetailsFragment` and `BuildEnvelopeRecipientsMessagingFragment` all share the same pattern. The cleanup is mechanical, but it touches many lines.

I could suppress the warning or simply leave the code as it is. Dropping the cast is better because it is what the API now intends, and inference still inserts the checked cast in the compiled code. If an id ever resolved to a view of the wrong type, the failure would still be a `ClassCastException` at the assignment, exactly as it is today. Nothing changes at runtime.

The important edge case is where inference has no target type. This happens when the result is chained straight into a method call, passed to an overloaded method, or used in a conditional expression. Removing the cast in those places would either fail to compile or pick the wrong type. In this method every lookup is assigned directly to a typed local, so the target type is always there. In the other fragments the lookups go into typed fields such as `contentLayout`, `toolbarStatus` and `progressBar`, which also works. One lookup in the recipients fragment wraps the id in extra parentheses, `v.findViewById((R.id.recipient_message_title))`. That is harmless, and I leave it alone. I also keep the `(ViewGroup)` casts on `inflater.inflate(...)` for `features1` through `features4`. `inflate` is not generic and returns `View`, and those rows are declared as `ViewGroup`s. Lines that were already cast-free, like `mEmpty = v.findViewById(android.R.id.empty)`, stay as they are.

The broader sweep has to follow the same rule in every file: only remove casts where the result goes directly into a declared type. `final` locals such as `annualButton` and `monthlyButton` keep their modifiers. The null checks in the recipients fragment, for example `if (signInOrderTitle != null)`, stay unchanged, because a missing id still returns null. I still need to look for any remaining `findViewById` uses on `Activity`, `Dialog` or custom base classes, to confirm they resolve to the generic overload and not some local helper that returns `View`.

This is a behavior-neutral refactor, so the main check is that the project compiles with no new errors and that the redundant-cast warnings disappear. Existing UI or instrumentation tests that open the upgrade slides and the document details screen should be enough to pin down that every view still resolves to the right type. In particular, they should confirm that the typefaces set on `monthlyOr` and `monthlyButton` and the listeners on the buttons are still applied without a `ClassCastException`.